Some local names in the ads module read like scratch placeholders: isfirst, calc1, calccalcDensity and worky. That makes the Tapjoy one-time connect guard, the density-based banner width math and the right-alignment caching harder to follow than they need to be. Anyone touching banner scaling or placement has to decode what each variable means first. Rename these to names that say what they hold. Behaviour must stay exactly the same: Tapjoy connects once, the width reduction on high-density screens gives the same result, and right-aligned banners land on the same cached X.

The static flag isfirst guards RequestTapjoy. It starts false and is set to true before the runnable is posted, so a second call made before the UI thread runs still connects only once. The name suggests "this is the first call," but the flag really means that Tapjoy has already been requested. I'll call it tapjoyRequested so the check reads naturally. Because it is private static, I expect only this class to reference it, but I'll search the class for every use so none keeps the old name.

In the density block, calc1 is DENSITY_DEFAULT times dm.density, which is effectively the screen's dpi, so densityDpi fits. calccalcDensity is that value minus DENSITY_DEFAULT, the dpi above baseline, so extraDpi fits. The existing comment already explains that the two lines reduce to basewidth divided by density, and the new names make that easier to check.

In the right-alignment branch, worky holds the X that adView is moved to: either adView.getLeft() plus twice calcScaleX on the first pass, or the cached AdsRightX afterward. rightX says that directly.

I'm deliberately not restructuring anything. For example, I could collapse the density arithmetic into a single division, but that risks subtle float differences. Renames alone keep every expression, comparison and assignment identical, so the visible banner layout cannot shift.

The only risk is a missed reference, which the compiler would catch. Since nothing observable changes, no new test is needed. I'd still want any check to confirm three things: a repeated RequestTapjoy call connects once, a density of 2 with a basewidth of 768 still yields half-scale, and repeated right alignment returns to the same X.